The identity and service-client test classes each carry a full happy-path round trip alongside their fault-path tests. IdentityClientTest authenticates against the stub server and then reads the user, and ServiceClientTest checks the discovery request and reply. These classes should focus on error and fault behaviour, such as a wrong password not being retried and fault replies, so the happy-path checks should come out of them.

Today authenticateThenReadTheUser seeds a user "jo" with a TenancyReference property on office.server. It authenticates through IdentityClient, reuses result.resultData as the token, and checks getUser and getUserProperties. In ServiceClientTest, getServiceAddressSendsTheRequestAndReadsTheReply relies on the TLS handler storing requestBody and the SOAPAction header. It then asserts the action name and request XML. These are success-path round trips, while the rest of each class covers failures. I am removing them so each class keeps that narrower focus. Before I do, I still need to confirm that the success path stays exercised somewhere else.

Dropping the identity test leaves the StubServer and java.util.List imports unused, so they go. In ServiceClientTest the handler no longer needs to record anything. It should still drain the request body with readAllBytes before replying. The requestBody and soapAction fields, the assertTrue import and the class comment's mention of recording all go too. The remaining fault tests must still pass against the unchanged StubServerRule and the fixed-reply server.